The chat and special-offer wiring still types its shop dependency as the old shop-domain feature API. It needs to depend on the shop use-case component in `app.shop.di`, so the store and chat dependency graphs compile against the shop module's current surface and stay consistent.

Today SpecialOfferComponent takes `shopApi` as a ShopDomainFeatureApi, and so does every layer that builds it. MessageFeatureFactory, ComponentFactory3, ChatFeatureComponent, ChatComponent2 and MainComponentBuilder all name that type in their generic arguments or parameters. The shop dependency is meant to be the use-case component now. So I retype `shopApi` here to ShopUseCaseComponent and switch the import. I keep the same property name so whatever reads `shopApi` still compiles, as long as the members it uses exist on the new type. I still need to check that.

The factories' type arguments have to move in lockstep with the constructor types, or the generic builders won't line up. I am leaving ShopDomainFeatureHolder as the source. The holder's `get()` is cast to ShopUseCaseComponent, and the nearby comment notes that a wrong type throws ClassCastException during construction. That makes the holder's actual return type the key edge case. A test should build ChatComponent2 and the chat dependencies through MainComponentBuilder and confirm the cast succeeds.